The class loader's byte-reading routine never closes the input stream it reads class bytes from. On a read error it prints a stack trace and goes on to define a class from partial bytes. The stream should always be closed, and a read failure should reach the caller instead of yielding truncated bytecode.

Right now the loop in ByteCodeClassLoader calls is.read into a 4096-byte buffer until read returns -1, writing each chunk into baos. If an IOException occurs, the catch only calls e.printStackTrace(), and execution falls through to raw = baos.toByteArray(). That hands whatever partial content was read to the rest of the method, which probably leads to a confusing class-format failure later instead of the real cause. The stream `is` is also never closed, on success or on failure.

I'll make it try-with-resources on the existing variable, `try (is)`, which needs `is` to be effectively final, so I still need to check that it isn't reassigned. That closes the stream on every path, and a failure in close is covered by the same catch. In the catch I rethrow the IOException wrapped in a RuntimeException. I don't declare IOException because the enclosing method's signature probably can't take a checked exception. I'll also fix the comment. A test should feed a stream that throws partway through and check that the exception propagates and the stream is closed. It should also check that the stream is closed after a normal read.